The coupon chooser result is matched by a bare literal 33 in ScenicOrderActivity and several other order screens, while the caller starts the chooser with the same literal. Nothing ties the two sides together. They should share one named request code so they cannot drift apart.

Right now ScenicOrderActivity's onActivityResult checks requestCode == 33 to tell that the coupon chooser has returned. It then reads "coupon_id", stores an empty id as "-1", and reloads promotions. The number 33 is a bare literal that has to match whatever the launching side passes to startActivityForResult. The same literal is copied into the Paotui, Aircraft, Piaowu and Hotel order screens. HotelOrderFragment even carries a comment noting that 33 is matched in onActivityResult, which is a sign the coupling is fragile.

I want the value to live on the coupon screen itself, PayCouponActivity, as REQUEST_CODE_COUPON. Every launcher and every result check then refers to that one constant instead of copying the number. Here that means importing prilalio.common.promotion.PayCouponActivity and replacing the literal in the else-if branch. The body stays the same. The constant probably has to stay 33, so any other caller still using the literal keeps working. I should still search for other places that use 33 for the chooser, since one that is missed would quietly stop matching if the value ever changed. This is a pure rename, so behaviour should not change, and the existing coupon-selection flow covers it.